The sound buffer class ToneDecoder keeps its fields under names that say nothing about what they hold. The sample rate is called `version`, the PCM samples `data`, and the loop bounds `offset` and `limit`. Anyone reading the synthesiser, the playback channel or the tests has to guess what each one means. The fields should have names that describe their contents, and behaviour should stay exactly the same.

ToneDecoder holds a decoded or synthesised sound as 8-bit samples, their rate (the tests expect 22050), and an optional loop range. ToneChannel uses the range to wrap playback: in render it jumps back to `offset` when the position reaches `limit`, as long as `offset < limit`. Otherwise it unlinks at the end of `data`. skipSamples wraps with a modulo over the same span. Nothing is wrong with how this works. The names are the problem, because `version` reads like a format number and `offset`/`limit` read like buffer slicing rather than loop points. I'm renaming them to `sampleRate`, `samples`, `loopStart` and `loopEnd`. I'm also not wrapping them in getters, because the rest of the code reads the fields directly in tight loops, and a plain rename keeps the change mechanical.

Every reader has to move over together: ToneChannel's render, skipSamples, remaining and its class comment, plus SoundTest and VorbisTest. The synthesiser's toBuffer and the Vorbis decoder probably write these fields too, so I still need to check them and any other users. The loop conditions themselves stay as they are, so `loopStart >= loopEnd` still means no loop. The existing tests already pin down the behaviour: the jingle within one of the reference, square-wave values, the loop points 441 and 1764, and looped playback through the mix. They just need to use the new names and keep passing unchanged.